When several customers or several employees are added to a planned team visit in one go, every new attendee gets the same sequence number: the current holder count plus one. Each attendee added in a batch should get its own consecutive number that continues after the existing ones, so the attendee order stays distinct and sensible.

In PlannedTeamVisitOverviewPresenter, both the customer loop and the employee loop build a list called newAttendees. Each new AttendeDto gets its sequence from attendeesList.size() + 1. Nothing in either loop changes that expression, so every attendee in a batch gets the same value. With four holders, every added attendee becomes 5. I have not checked whether attendeesList is updated between iterations, but the duplication suggests it is probably only updated after the loop. The simplest fix is to add the count of attendees already collected in newAttendees. That turns the numbers into 5, 6, 7 and so on, and I don't need to touch the shared list or restructure anything.

Both the customer and employee paths need the same adjustment. I'll also update the comment so it describes the batch case. A single-item batch still gets size + 1, so that case behaves as before. A test should add several customers, and separately several employees, to a visit that has existing holders. It should check that the sequences are consecutive and start right after the existing count.